DetalhesMovimentacaoContaCorrenteChequeDTO, along with several sibling report DTOs for cheques, invoices and fiscal notes, exposes only getters. Code or frameworks that build these objects property by property, such as a mapper, a deserializer or a test fixture, cannot fill in status, CPF/CNPJ, person, bank data, value, business unit, dates or installment. Each field should be writable through a standard bean-style setter so the DTOs can be populated the same way they are read.

Right now the class keeps its fields (status as a char, valor as a BigDecimal, dataEmissao and dataVencimento as Date, and the rest as String) and only offers a getter for each. Anything that fills it through JavaBean conventions has no way in, because property introspection sees read-only properties. I could add a new constructor or a builder instead. But the need here is to work with tools that populate properties by name, and a plain setter per field serves that. It also keeps the class shaped like an ordinary bean. The same gap exists in the other cheque DTOs and in FaturaClienteAlpha7DTO and NotaFiscalContaPagarDTO, so I'm applying the same pattern to all of them for consistency.

Each setter takes exactly the type its getter returns. Status stays a primitive char, and valor stays BigDecimal here, even though SangriaChequeDTO uses a double. If the types didn't match, introspection would not pair the getter and setter into one property. The names must follow the getter names exactly, including oddities like setCPFCNPJ in SangriaChequeDTO, or the property names won't line up. Setters just assign, with no validation or defensive copy of the Date values, which matches how the getters hand them out today. A test should set every field through its setter and read back the same value through the getter. Ideally it also checks that bean introspection reports each property as writable.